When a dictionary finishes downloading while its product page is open, the page keeps showing the old state until the user leaves and comes back. The page should refresh by itself whenever a download's state changes, so that the launch button appears once the base is downloaded and the user can open the dictionary straight away.

Right now ProductFragment refreshes its display only in onResume, by running downloadListener when a product is set. Nothing tells the fragment when a download in DictionaryDownloadManager moves on. A page left open through a whole download therefore never shows the downloaded state or the launch button. Polling would work, but the manager probably already notifies DownloadEventSource listeners, so I'll have the fragment implement that interface. I register it in onResume and unregister it in onPause, so a page that isn't visible neither receives updates nor leaks through the manager's listener list. In onDownloadEvent I run the same downloadListener refresh. I guard it on product being non-null and getView() being non-null, because an event can arrive after the view is gone. I should check which thread the manager fires events on: if it isn't the UI thread, the refresh has to be posted there.

DownloadTest should pin this down. After the wait ends with the status DOWNLOADED, the launch view R.id.app on the still-open page must be shown. Clicking it must start CatalogActivity and set LaunchApplication's current product to this product.